The mobile number helper in PGOUtils is named in a way that says the opposite of what it does. Its own doc comment says it returns true when the number is NOT a valid mobile (ten digits starting with 6 to 9). Call sites such as the guest details and login checks read backwards as a result. The name should match the behaviour so the validation logic can be read correctly and is not "fixed" into a real bug later.

Right now PGOUtils.isValidMobile returns true when the input is null or when the trimmed text does not match "[6-9][0-9]{9}", which is what the doc comment describes. Every caller treats true as the error case. In BookNowGuestDetailsActivity, a true result on etGMobile or etGAltMobile sets the mobile_number_error message and requests focus. In IntroActivity, a true result on etLoginMobile does the same. So the runtime behaviour is correct, but a condition like "if isValidMobile(...) then setError" invites someone to add a negation or flip the regex. I'd rather rename the method to isInvalidMobile than invert its logic and negate every caller. A rename leaves the boolean result and the branches exactly as they are. Inverting would touch more conditions and risk a missed negation.

Each caller has to switch to the new name: both checks in the guest details activity (primary and alternate number) and the login check in IntroActivity. Anything else in the project still calling the old name needs a look, because it will no longer compile. The behaviour should not move, and a test should pin that down: null, a ten-digit number starting with 5 and a nine-digit string should all give true, and something like "9876543210", even padded with spaces, should give false. The guest form also keeps its own separate `length() != 10` check on the untrimmed text. That check is unaffected by the rename.